The free-task reward popup no longer builds against the current project. Its banner loading uses short Glide entry points whose meaning is unclear and which do not match the public Glide API used elsewhere. Several of the service accessors and builder calls it relies on also no longer match what the project provides. The popup should build again and behave as before. It should load the banner, fall back to the bundled banner image when loading fails, queue the popup for display, claim the task award, and refresh gifts on success. The point is that users keep getting the free-task popup.

Right now `loadBanner` builds an image URL through `UrlTemplates.buildOpsUrl` at width 640. It then chains `c_2.b(...).f().a(image).a(new h<Bitmap>() {...})`, overriding a method `a` for success and `c` for failure. Those names are unclear and don't line up with the readable Glide calls I'm putting in the sibling classes, `SteadyCampaignPlugin`, `PopupBannerPresenter` and `CustomShareDialog`. The same goes for the ServiceLocator calls: `getDialogService`, `getFreeTaskService` and `getGiftService` don't match the accessors the rest of this batch moves to, which are `getPendantService` and `getLoginService` in the other classes.

I'll rewrite the chain to the plain Glide 4 form: `Glide.with(app).asBitmap().load(image).into(new SimpleTarget<Bitmap>())`. It will override `onResourceReady(Bitmap, Transition)` and `onLoadFailed(Drawable)`, and the failure override keeps its call to `super`. This matches what `SteadyCampaignPlugin` and `PopupBannerPresenter` do, so the codebase ends up with one consistent idiom. I won't introduce a wrapper or helper, because every other call site is being converted inline the same way and a one-off abstraction here would stand out.

The ordering inside both callbacks has to survive unchanged. `buildPopup(banner)` must run before `new PopupRecord(0, 90, popup)`, because the record wraps `popup` and would otherwise hold null. The existing comment already says this, and `PopupBannerPresenter` carries the same warning. The failure path must still decode `R.drawable.popup_money_gain_banner` and enqueue, so that a bad URL still yields a popup. Both paths will now enqueue through `getPopupQueueManager()` instead of `getDialogService()`. I need to confirm that this accessor's `enqueue` accepts a `PopupRecord` with the same meaning for the 0 and 90 arguments.

Several other calls move to the names the project exposes now. The builder's `setHighlightText(task.getHighlight())` becomes `setSkipText(task.getHighlight())`. The comment on that line still describes red highlighted description text, so I should check that the skip text really renders that highlight, or at least that the builder has no other method for it. Also, the banner URL will be built from `task.getMessage()` rather than `task.getBanner()`. That needs a look at the task model to be sure the field really holds the ops image key. If it holds prose, `buildOpsUrl` produces a useless URL and every popup silently takes the fallback banner.

In the click path, `getFreeTaskService().requestAward(...)` becomes `getTaskAwardService().requestAward(...)`. That fits better, since the callback type is already `TaskAwardService.Callback2`. `getGiftService().refresh()` becomes `getGiftManager().refresh()`. The taskId handed to `onSuccess` stays unused, as its comment says, and the reward animation code after it stays as it is. Other callers of the old accessors across the project probably need the same treatment, and the build will tell me where.

A test should pin down four things. A successful bitmap load assigns `banner`, builds the popup and enqueues exactly one record with a non-null popup. A failed load does the same using the bundled drawable. The claim button calls `requestAward` with `task.getId()`. A successful award triggers a gift refresh. Faking Glide is awkward, so I could drive the `SimpleTarget` callbacks directly. That checks the enqueue logic without network access.